The tests that open a purifier's screen through the start screen are unreliable. The start screen's scan can still be running when a test finishes, so part of it spills into the next test. The tapped row is also worked out from the order of the device manager's devices, which need not be the order of the list the user sees, so the tap can open the wrong purifier. Opening a device, or just starting the app, should leave no scan running, and the tap should always land on the row that shows the requested purifier.

Right now `openDevice` builds `ActivityDeviceList` directly. It waits until `DeviceManager.findDevice(mac)` is non-null and the list adapter has at least one entry, idles the main looper, and clicks the row at `DeviceManager.getDevices().indexOf(...)`. That wait ends as soon as the first result arrives, not when the scan finishes. The rest of the scan keeps going in the background and can reach a later test, which probably accounts for some of the order-dependent failures. The row index also assumes the adapter lists devices in the same order as `getDevices()`. The adapter holds display strings such as "Bedroom: PM2.5 42", so nothing ties the two orders together. A count above zero also does not mean the wanted device's row is there yet.

For the first problem I want one helper that starts the start screen and returns only after the whole scan has ended. I'll register a `MessageListener` on `AppManager.getInstance().dispatcher` before building the activity, so no early message is missed. I'll set a flag when message 10031 comes through, which I take to mark the end of the scan, wait on that flag with `waitFor`, and then unregister the listener. `ActivityDeviceListTest` builds the activity itself today, so it should use the same helper and drop its `Robolectric` import.

For the row I'll read the adapter directly. I look up the device by mac, then take the first row whose text starts with the device's name followed by ":". The lookup returns -1 while the device is unknown or not yet listed, and `waitFor` polls until the row exists. That replaces the looper idle, the count check and the index guess, and the click then uses the row that was actually found. The known gap is two devices with the same name, where the first matching row wins. The new detail-screen tests use distinct names, so that is acceptable for now.

The tests should confirm that the detail screens for both a LAN-only purifier and a cloud purifier open through this path. `ActivityDeviceListTest` should still list exactly the expected rows. In `LanTest`, waiting for message 6 before returning likely serves the same aim of not letting background work reach the next test.